When a teacher opens an existing classwork note at a school that has cover disabled but homework enabled, the note silently turns into homework on save. The form's startup logic forces the type even though the classwork segment is still visible. Opening the editor can also fire the segment-change handling before the teacher has touched anything. A teacher should be able to edit a classwork note, change its content and set date, and save it as classwork with the date they chose. The tests should cover this, including picking a set date as well as a due date.

In ClassnoteActivity, teacher-only steps run after the form is populated from an existing note, and they override the type. When homework is disabled, the type becomes PL or CO depending on cover. When cover is disabled, the type becomes PL or HW depending on homework. Neither branch checks what the note already is. So at a school with cover off and homework on, a CW note is rewritten to HW, even though the classwork segment is never hidden in that case. The old comment says this outright ("When only cover is disabled the result is HW"). It was written as a rule, but it throws away a type the teacher can still see and select.

The fix is to replace only a type whose segment is being hidden. In the homework-disabled block, only HW or CW are remapped. In the cover-disabled block, only CO is remapped. I could instead move these defaults so they apply only to new notes. But that would leave an existing CO note at a cover-disabled school pointing at a hidden segment, so I prefer to guard each block by the segment it hides. Each block is a single test, and its existing fallback is still used when the type really is hidden.

The second problem is in updateSegments. It sets the listener to null, then attaches the real listener again before the switch checks the radio button for classnoteContentType. The programmatic check therefore fires setClassnoteContentType, segmentChanged and updateData(false), which is the opposite of what the comment says it intends. I'll attach the listener after the switch so that only the user's taps trigger it. That call to updateData(false) during setup is probably also what could disturb a date the teacher picks, so this fix matters for the set-date path too. I still need to check what updateData does with the date fields.

On the test side, the helper pickDueDate hard-codes classnoteDueTextView. I'll generalise it to take the field id, so that the same date-picker handling drives either the due or the set field. The two existing callers then pass classnoteDueTextView explicitly. In teacherEditsAGroupNoteAndDeletesAnother, I first turn enable_cover off for the greenfield school in the fake server state and mark note 501 as type "CW". Then I edit the content and pick a set date three days ahead. After saving, I assert two things: the server still has type "CW", and set_date equals noon local time on the picked day, in epoch seconds. Noon is what I expect the activity to send for a picked day. Asserting on the server record rather than on the UI shows the type survives the whole round trip, and does not just appear on screen.

Picking a set date may now be checked against the note's due date. That is probably why the test comment says the note "may be set on its due day". I need to confirm the exact rule in the activity before relying on it. The personal-note edit test then needs the due date cleared through classnoteClearDueDateButton before saving, since a personal note needs no due date. I should confirm that clearing it leaves a valid save.

Edge cases to keep in mind: with both settings off, HW and CW still become PL, and CO becomes PL too. With only homework off, HW and CW become CO. A PL note is never touched by either block. These branches are candidates for further tests. The one I'm adding covers the reported case: CW kept when only cover is off.